When onboarding finishes, each screen sends the user to its own fixed destination. OnboardingFragment always opens the main screen, and the trial onboarding uses a different call. The flow should advance to whatever screen comes next. Onboarding fragments also need to respond properly when the app is resumed.

Right now OnboardingFragment's finish() hard-codes navigator.openMainScreen(). BaseOnboardingTrial's finishOnboarding() shows the lifecycle listener and then calls navigator.navigateTo(). So the two onboarding paths end in different ways, and each one decides its own destination. I want both to call navigator.nextScreen() so the navigator chooses what follows. Probably this happens in the other files that change with this one, where I still need to confirm that nextScreen exists and how it orders screens. For the trial, onboardingLifecycleListener.show() stays before the navigation.

Both fragments also take part in the lifecycle.Resumable contract. Their resume() overrides pass themselves to Resumable.ResumableHelper.apply(this) rather than duplicating resume logic in each fragment. BaseFragment probably declares resume(); that needs a check. A test should pin that finishing either onboarding calls nextScreen exactly once, and that resume delegates to the helper.